In the meeting-schedule screen, `showConflicts` puts the conflicting and close-together calendar events into the dialog's arguments by force-casting each array to an array of Parcelable. Its doc comment even warns that it relies on that assumption. Please make it type-check normally without the unchecked casts, so a mistake surfaces at compile time. The dialog must still read the same keys.

Right now `showConflicts` calls `conflicts.toTypedArray()` and `closeTogether.toTypedArray()`, then casts each result with `as Array<out Parcelable?>` before passing it to `bundle.putParcelableArray`. The doc comment admits the casts assume `ChimeCalendarEvent` is Parcelable. A cast like that only fails at runtime, and because array types are not erased it would fail at the cast itself. The error would then show up only when `showConflicts` runs. If `ChimeCalendarEvent` implements Parcelable, the typed array already satisfies `Array<out Parcelable?>` through Kotlin's variance, so the cast does nothing useful. I still need to confirm that it implements Parcelable.

So I'll drop both casts and the now-unused `android.os.Parcelable` import. I'll also trim the comment so it only keeps the note that `ChimeScheduleConflictsDialog` must read the keys "conflict_events" and "close_together_events". I won't switch to `putParcelableArrayList`, because that would change what the dialog has to read. If the event class ever stops being Parcelable, the build breaks, which is what we want. A test should check that the dialog's arguments contain both arrays under those keys with the same elements, and that empty lists are handled.